The new Compose timer screen cannot actually run a session with the existing timer view model. The screen gets its view model through Compose's viewModel() with no factory, but TimerViewModel can only be built with the database and both preference stores passed in. The timer strip also needs things the view model does not yet give it: the break length, the countdown length, whether a period moves on by itself, when the user last touched the controls, and a way to start a session that has no task behind it. Without these, a user opening the new timer cannot start a plain pomodoro.

TimerViewModel today takes the AppDatabase, UserSessionPrefs and TimerStatePrefs through its primary constructor. The Compose TimerScreen calls viewModel() without a factory, and the default factory needs a constructor with no arguments, so the screen cannot create the view model. I could write a factory and pass it in from TimerScreen. The smaller change is a secondary constructor with no parameters that gets all three pieces from Koin's GlobalContext. These types are probably already Koin singles, which I still need to confirm. The primary constructor stays as it is, so the existing screens and tests that build the view model with explicit arguments keep working.

The timer strip expects a few read-only values. The view model already exposes pomodoroFocusMillis from timerPrefs.pomodoroMillis. I am adding pomodoroBreakDurationMillis from timerPrefs.pomodoroBreakMillis. I am also adding timerCountdownMillis, which reuses the pomodoro length because there is no separate countdown preference. autoAdvance is fixed at false, because a period that runs past its length waits for the user, as the pomodoro's over-cook already does. I am also adding lastInteractionMillis, which only touchInteraction() can set. saveResumeStateKeepProgress just calls saveResumeState. update(isPaused = false, startMillis = ...) leaves passedMillis alone, so the time banked before the pause is kept without any extra work.

The main gap is starting a session that has no task. Today every session begins from an existing activity id through initiateData or loadActivity. startFreeformSession runs on io. It inserts a ReminderDto with no subject, dated todayDate(), using the current wall-clock time converted to a kotlinx LocalTime. It then calls changed("activity"), records the new id in timerPrefs.inProgressActivityId, and loads the activity. When loadActivity succeeds it sets allDataLoadedState to an ErrorState, which is the "loaded" event the strip waits for before starting the timer. I am reusing that state instead of adding another flow, so the strip listens to the same signal as the other screens. If loading fails, no event fires and the strip stays idle, which is acceptable.

Edge cases: the insert's return value is narrowed with toInt(), which is fine for realistic row counts. Starting a freeform session while another session is in progress overwrites inProgressActivityId. The strip should probably only offer freeform start when the timer is idle, and I need to check that. The nanoseconds from java.time.LocalTime are dropped, which does not matter for an activity's start time.

Other files change alongside this. There are the strip's alarm helpers and a TimerState alias with startedAt, elapsedMillis and isBreak, plus the NewTimerActivity content. The test should open NewTimerActivity with an empty timer_state table and press play on the strip. It should then check that a pomodoro row with ia_paused = 0 appears, that the foreground notification shows the focus text, that an end alarm is scheduled more than 24 minutes ahead, and that firing the alarm's intent through TimerAlertReceiver posts the completed notification.